Note titles in the speech notes screen are worked out by chopping a fixed number of characters off the front of each stored file path. When the notes folder sits at a path of a different length, shared titles come out wrong or the app can crash. After a note is deleted, the list can still show it. Titles should always be the file name without ".txt", and the list should update after a delete.

Right now the share action takes the first selected note's path and calls substring(36) on it. That assumes the notes directory prefix is always exactly 36 characters. If the prefix is a different length, the title picks up part of the folder or loses part of the name. If the path is shorter than 36 characters, substring throws. The adapter's onBindViewHolder makes the same assumption, so the two should be fixed together. Taking new File(text).getName() works on any directory layout and gives the same result wherever the old offset happened to be right. After that, the existing step that drops the last four characters (".txt") still works, because file names still end in ".txt".

On delete, the code calls notifyDataSetChanged without rebuilding the backing list. I will call getList() first. I still need to check that getList() rebuilds the list the adapter holds rather than a copy. Tests should check that notes in differently named folders get the right titles, and that a deleted note drops out of the list.